The Robolectric tests keep their own copies of the same helpers: resetting app state, writing test files, finding list rows, grabbing and pressing dialogs, and waiting for background work. The photo vault tests and the status saver tests each have a version, with different names, so fixes and behaviour drift apart. Consolidate these into one shared set of helpers in the app's test package, so every test waits, finds rows and handles dialogs the same way.

Right now StatusViewerTest, like SavedStatusTest, calls a settle helper and a cell helper that it inherits from StatusTestSupport. ImageTestSupport has its own photo, cell, dialog and reset helpers, and it resets through TestState. I am moving the general pieces into a single TestSupport class under com.nr.gallerylock. The wait helper becomes waitFor, which idles the main looper and polls a Callable until it holds, because AsyncTask work runs on real threads. It gives up with an AssertionError after 500 tries spaced 10 ms apart. The shared cell takes a list, a position and a view id, and that matches how the status tests already call it.

For this file the edit is small. I add a static import of TestSupport.* and rename the three settle calls to waitFor: waiting for the viewer's adapter, for the two tab rows, and for the video thumbnail after paging back. The conditions and assertions stay exactly as they are, so the test still checks the same behaviour. StatusTestSupport probably loses its own settle and cell once nothing uses them. I still need to check it for leftover helpers that would clash with or shadow the static import. ImageTestSupport's reset becomes resetGranted, which wraps TestSupport.reset, so the image tests that call the old names have to move as well.